In the meeting list, when loading the next page fails (for example the server refuses it as too frequent), the "加载异常,请重新加载" error placeholder appears over meetings that are already listed. Only a failed first page should show that placeholder. A failed next page should leave the list visible.

Right now onFailure always stops the refresh and shows mEmptyView with the reload text and a click handler that resets mPage to 1 and reloads. It does this no matter which page failed. So when onLastItemVisible asks for the next page and the server refuses, the placeholder covers meetings the user can still see. The onSuccess path already shows its empty view only when the first page comes back empty. The failure path should follow the same rule, so I'm guarding the placeholder with mPage == 1.

I could instead hide the list or undo the page increment. That would mean touching paging logic I haven't checked, so the guard is the smaller fix. I still need to check whether mPage has already been advanced before a next-page request fails, since a stale value could matter for later loads. The test loads one page with a meeting and then fails the next load with code 105. It should check that the toast carries the server message and that oa_empty_view stays GONE.